The YUV converter depends on two helper classes from unrelated libraries, one in the Material Dialogs button internals and one in the ExoPlayer extractor package, just to do simple multiply-and-add arithmetic for the Y, U and V values. Their names say nothing about what they do, so the colour maths cannot be checked by reading the converter. The file also breaks whenever either library changes or is dropped. The converter should compute the standard weighted sums itself, with no outside imports, and give the same pixel values as today.

Every RGBA-to-YUV loop in this class, and the public `weightedSum` helper, gets its sums from two outside classes, `o0O0OOoO_2` and `o0O0Oo0O_2`. Each is called with the blue channel, a coefficient, a partial sum of the red and green terms, and the rounding constant 128. The result is shifted right by 8, then 16 is added for luma or 128 for chroma, and the clamping after it keeps luma in 16..255 and chroma in 0..255. The names tell a reader nothing, and the packages they come from have nothing to do with image conversion. That coupling is the real problem: the colour maths is hidden behind an unclear call, and the file breaks if either dependency moves.

From the call sites, `o0O0OOoO_2.o0O0OOoO(a, b, c, offset)` works as a·b + c + offset, which fits the Y and U coefficients. The V call goes to the other class with a positive 18, while the usual BT.601 V term subtracts blue. So `o0O0Oo0O_2` probably computes c − a·b + offset. I want to confirm that in its source before relying on it, because if I am wrong, every V value shifts. I will write the expressions directly in the conventional form: y = (25b + 66r + 129g + 128 >> 8) + 16, u = (112b − 38r − 74g + 128 >> 8) + 128, and v = (112r − 94g − 18b + 128 >> 8) + 128. In Java, + binds tighter than >>, so the whole sum is shifted, just as before.

I could keep the indirection and give `weightedSum` a second, subtracting variant that every loop calls. But that keeps the sign of the blue term hidden in whichever helper is picked, which is how the confusion started. Inline arithmetic in each loop can be read against any BT.601 table. `weightedSum` stays public with the same signature and now returns a*b + c + offset itself, so outside callers keep the plus form. Its doc comment still says it matches what the converters call, which is no longer quite true for V, so that wording needs a look.

On edge cases, the U and V sums can go negative, for example U for pure red. Java's >> is arithmetic, so it rounds toward negative infinity the same way the old code did on the shifted sum, and the existing clamps then handle the range. Overflow is not a concern because the inputs are already mapped from signed bytes into 0..255, so every sum fits well within an int. The loops that handle signed bytes differently, such as the one that adds 256 inside a block, still hand the same 0..255 values to the new expressions.

Beyond this file, the two imports go away. I need to search the project for other uses of `o0O0OOoO_2` and `o0O0Oo0O_2`. If nothing else uses them, those dependencies or classes may be removable, but that is a separate decision. Any build rules that keep those classes alive only for this converter should be checked too.

Tests should fix known colours. Black (0,0,0) should give Y 16, U 128, V 128. White (255,255,255) should give Y 235, and the chroma terms cancel to give U and V of 128. A saturated red, green and blue should each be checked against values worked out by hand from the formulas, with V for blue in particular proving the sign of the 18 term. I would also run each public conversion method over a small image and compare the output byte for byte with what the current code produces. A direct check of `weightedSum` with a negative c fixes its contract.